On My Courses, the toolbar's Download view should list each course that has downloaded content, with a correct count of downloaded lectures. Tapping a course in that list should open its course detail screen. Tapping a course in My Courses should also open the detail screen directly. Today the downloaded-lecture stats and file cleanup look up the wrong course identifier, so downloaded courses can be missing or show wrong counts. Offline users need that view to reflect what is actually saved on the device.

The fragment builds a flattened list of course metadata in three similar branches. In each, it maps the metadata to a `Course` and calls `CourseUtil.updateLectureStats(context, course.id, metaData)`. It adds a row only when `lecturesCount > 0`. The undo-snackbar callback, when undo was not pressed, calls `CourseUtil.deleteDownloadedCourseFiles(context, course.id)`. The trouble is probably that downloaded lecture files and records are keyed by `savannahCourseId`, not the local `id`. So the stats come back as zero, and the course drops out of the download list. Delete would likewise miss the real files. I'll switch all four call sites to `course.savannahCourseId`. Keeping `id` and translating inside `CourseUtil` would hide which identifier the storage layer expects. It also risks the helpers disagreeing with each other.

`onCourseClick` currently forwards to `listener.onCourseClicked(courseMetaData)`. I want clicks to go straight to the detail screen, so it will call `listener.openCourseDetail(courseMetaData, null)`. The listener interface and its implementing activities need checking to confirm that method exists with that signature. I also need to check what the null second argument means there. If `savannahCourseId` can be null or empty for some mapped courses, those rows should simply be filtered out by the zero-count check. That behaviour still needs a look in `CourseUtil`.

The test should go through My Courses and download a PDF unit. It should then open the Download menu item and assert that only the downloaded course appears, with a count starting at one. Finally it should tap that row and confirm the detail screen shows the course title.